The Koin DI definitions import ParametersHolder under the unclear alias a_2 and use that alias in their function types and parameters. This hides what the parameter is and makes the wiring harder to read and maintain. They should refer to ParametersHolder by its real name.

UserDataRepoDefinition is declared as a function type from Scope and a_2 to UserDataRepo. Its invoke takes params typed as a_2. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder, and nothing about the name tells a reader that. The body ignores params. It fetches Endpoint and RouteProvider from the scope and builds UserDataRepoImpl from them. Renaming the alias back to ParametersHolder changes no types, so the body and behaviour stay exactly as they are.

I could keep an alias and give it a better name. But the plain import has no collision to avoid, so dropping the alias is simpler. The same alias appears in many factory files in app.di, such as FirstLoginUcFactory, CCMSCardUcFactory and KhanepaniRepoFactory, and they all need the same treatment so the module reads consistently. I should also search the project for any leftover references to a_2. Because the types are unchanged, compiling the module is the real check. A resolution test can confirm that UserDataRepo still resolves to UserDataRepoImpl.